Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, which is unclear to anyone reading the code. Every call should say plainly that the store is private to the app, with no change to behaviour or to stored data.

In MainColorScreenActivity.onCreate, the "App_SETUP_01" preferences are opened with getSharedPreferences("App_SETUP_01", 0). The six colours are then read with their fallback defaults. The 0 is the private mode, but a reader has to know that. The same literal turns up in the flashlight activities, PermissionChecker, the settings listeners, AdMobHelper and the Robolectric tests. Because Context.MODE_PRIVATE equals 0, the fix is only about readability. I could hide the name and mode behind a shared helper, but that is a larger refactor. Simply writing Context.MODE_PRIVATE at each call keeps every change local and easy to check.

This file needs an import of android.content.Context, since the activity only calls the inherited method and has no import for it yet. The file name and the keys stay the same, so saved colours still load. Tests such as the colour-screen cycling test should still pass without edits to their assertions. They only need the same constant where they open the store.